The ELF writer's builder and unit classes use placeholder names that say nothing about what they hold. The symbol table is called codeBuffer, its string section stackMapBuffer, and the section-name table dataSection. The ten DWARF attribute groups are typeAttributesA through J, and the endianness parameter is called flag. Reading or testing this code means working out each field's meaning from how it is used. Fields should be named for their actual role.

In AbstractClassBuilder, finish() stores the pooled sections in the class file and writes their names into a string section. That string section is reached as dataSection on the ElfRelocatableUnit. The symbols built by buildSymbolEntries live in a SymbolTableSection named codeBuffer, whose strings sit in a field named stackMapBuffer. The constructor fills typeAttributesA with a StackMapAttribute, B with a ReferenceAttribute, and so on through J with a FlagAttribute. Its first boolean is just "flag", even though createClassFile treats it as littleEndian. None of these names match what the fields hold, so callers like SectionInvokeHandler.propagateData, which reads builder.codeBuffer.symbols, are misleading.

I'll rename by role. codeBuffer becomes symbolTable, the private string section becomes symbolNames, and the unit's dataSection becomes sectionNames. Each attribute group is named after the attribute type it is built with, so typeAttributesA becomes stackMapAttributes. I'm choosing names from the constructor arguments rather than the section string names because the attribute classes already document intent. Since the fields are public, every user has to follow. That includes ElfUnitBuilder.createClassFile, which should set littleEndian and sectionNames, SectionInvokeHandler, and the doc comments. Other callers probably exist and still need a search. While in the tests I'll also rename the ElfLoadersTest field from unit to context, which is what it actually is.

In ElfUnitBuilderTest, the section-name check currently reads the name at sections[i].offset from dataSection. The name belongs at the section's nameOffset within the name table, so I'll switch it to nameOffset against sectionNames. The test should keep pinning the section name order, indices, relocation entries and the six symbol entries, now reached through symbolTable.